The firmware upgrade screen keeps the phone awake after it is closed. It takes a wake lock while the upgrade runs, but the lock stays held once the user leaves the screen, whether the upgrade finished or was abandoned. The phone then cannot sleep and the battery drains. Leaving the upgrade screen should always release the wake lock. A regression test should guard this, since the fault is easy to miss on a real device.

JLOtaActivity acquires a PowerManager wake lock once it is set up. Robolectric's ShadowPowerManager.getLatestWakeLock() can show whether it is held right after setup(). Nothing on the way out appears to release it, so the lock probably outlives the activity. I still need to read the activity's lifecycle methods to confirm where the lock is taken and whether any exit path releases it. The fix I favour is to release in onDestroy, and only if isHeld(), so a lock that was already freed, say after a completed upgrade, is not released twice. I could release in onPause or onStop instead. But the upgrade probably has to keep the device awake while the screen is merely covered, so destroy is the point where the screen is truly gone.

The test opens the activity with a plain Intent that carries Version_Pram set to an empty FirmwareVersionBean.DataBean, since the screen reads that extra. It grabs the latest wake lock and asserts it is held. It then drives the screen through pause, stop and destroy, and asserts the lock is no longer held. That pins the lifecycle contract without needing a real headset or a running upgrade. The empty bean means onCreate has to tolerate missing version fields, which I should check. The test needs imports for PowerManager, ShadowPowerManager, ActivityController and assertFalse.